The camera capture intent in the alert dialog fragment adds its URI permission flag as a bare number, and a comment has to explain what that number means. Intent flags across the app should use their named constants, so readers see the intent directly and no magic numbers remain.

Right now, when context and outputFile are both non-null, the dialog builds an "android.media.action.IMAGE_CAPTURE" intent. It puts a FileProvider content URI under "output", using the "pt.fenbevio.oceanus.provider" authority, and then calls addFlags(1). The comment above the call says that 1 is FLAG_GRANT_READ_URI_PERMISSION. Swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same integer value, so nothing changes at runtime. The comment can then just say the read flag grants access to the content URI, without decoding a number.

I'm keeping the flag set exactly as it is. Adding the write-permission flag might make sense for a capture target, but it would change behaviour, and this is meant to be a readability cleanup only. The same cleanup applies elsewhere. In AbsenceJustifyFragment, setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, and other raw flag literals probably need checking too. Since the values are identical, there's nothing new for a test to pin down beyond the intent still carrying the read-grant flag.